When the user-info screen's Audience Network interstitial loads but then fails to show, we need proof that the profile still gets saved and the screen still closes, just as it does after an ad closes normally. Otherwise a show failure could leave the user stuck on that screen.

The ChatUserInfo test already checks the normal ad path. It opens the screen, lets the Facebook interstitial load and close, then asserts that the profile reads "Fay 1 IN" and the activity is finishing. Nothing covers the case where the ad loads but its show call reports an error. I want the test double for AudienceNetworkAds to be able to simulate a show error, the same way MobileAds gets a show-error switch for the splash app-open test. Checking this through the real flow, not by calling a callback directly, tells me the error path goes into the same save-and-close code.

The test should turn the show error on, open the screen for "Fox", and advance the main looper by 2250 ms. Then it asserts the saved profile is "Fox 1 IN" and the activity is finishing. Tear-down has to reset the show-error switch to false so the failure does not leak into other tests. The ad code probably still needs a look to confirm its error callback saves and finishes.